In MiTemplateAd, the boolean that picks interstitial or rewarded behaviour has a vague name. The field is adsType and the constructor parameter is isAdsType. Neither says what true means, so a reader has to find the doc comment or trace the listener branches to learn that true means interstitial. That is easy to get backwards, and callers passing the flag can mix up the two modes. I want the field and the constructor parameter to say plainly what true means. The class header comment and the inline comments should match the new name, and behaviour should not change.

Today MiTemplateAd stores the constructor's third argument, isAdsType, in a private boolean field called adsType. The only place that says true means interstitial and false means rewarded is the field's doc comment. Inside showTemplateAd the listener branches on adsType in onAdShow, onAdClicked and onAdDismissed. The interstitial branch sends 119, 122 and 120 with "2", and only in Unity builds. The rewarded branch sends with "3" and, on dismissal, the 53 then 55 sequence. The name "adsType" suggests an enum or a type code, not a yes/no question, so each branch site reads ambiguously. The class header comment and the constructor comment also mention adsType by name.

The fix is a rename so the identifier itself answers the question: isInterstitial, for both the field and the parameter. I considered replacing the boolean with an enum or two factory methods, and the doc comment almost invites that. But either would change the constructor's signature, and every caller would have to change with it. I only want clarity with the same behaviour. A Java parameter name does not affect call sites, so existing callers that pass true or false keep compiling and behave the same. Because the parameter and field now share a name, the assignment has to use this.isInterstitial = isInterstitial; a bare assignment would silently write the parameter to itself and leave the field false.

Besides the three listener branches, the remaining work is the prose. The header comment, the constructor comment explaining that the flag is stored before the ID check, and the field's doc comment, which I keep, must all use the new name. Otherwise they point at something that no longer exists. I should search the rest of the class for any other read of adsType, for example in show paths or the retry's onExecute, so that nothing still refers to the old field.

A test for this should pin down that the constructor flag still controls the listener path. An instance built with true should send the interstitial messages on show, click and dismiss. An instance built with false should send the rewarded ones, including 53 then 55 on dismissal. The test that matters most checks that the field actually receives the argument, which catches the self-assignment mistake. A rejected template ID should still leave load returning immediately.